The challenges carousel auto-scroll often stays stopped after the screen is resumed. It restarts only when the last posted scroll position has not yet been consumed, and usually it has been. Returning to the screen should always resume auto-scrolling from where it left off, as long as there are items, without two timers running at once.

Right now onResume only restarts the timer when autoScroll.value?.contentIfNotHandled yields a value, meaning the last posted position was never handled. In the normal case the observer has already consumed that event, so nothing restarts, and the carousel sits frozen once the job has stopped. Reading the event that way also marks it handled, which is a side effect onResume should not have. So I'll stop using the LiveData event as the source of truth and keep the position myself: startAutoScroll stores the position it computes after wrapping into a private scheduledScrollPosition, and onResume restarts from that whenever listItems is not empty, cancelling currentScrollJob first.

Where the list is loaded and startAutoScroll(0) is called, I also cancel any existing job so a reload cannot leave two timers posting events. The empty-list check keeps onResume from starting a loop with nothing to scroll. A test should check that onResume after consumed events still restarts at the stored position, does nothing with an empty list, and that a reload leaves only one active job.